The startup form test class checks only that the form shows its fields and hints. Nothing covers what happens once the user presses the email button. We want tests for that path. A fully valid form should open a mail chooser addressed to the sales mailbox, with the thank-you subject and all five entered values in the body. The user should be marked as registered and sent on to the terms screen only after coming back from the mail app. Invalid input should flag only the offending field and go nowhere.

Today the test class drives the activity through a `controller`. It reads fields with `field(id)` and confirms hints and the email button's visibility, but it never submits the form. The submit behaviour is the risky part. It launches a chooser around an `ACTION_SENDTO` mail intent. It probably records an `isuserinfo` flag in preferences and moves to `TermsConditionActivity` once the user returns. That behaviour is currently unpinned. I'll rely on the existing `fill` and `prefs()` helpers. Whether they submit and expose the right preferences file still needs a look.

For the valid case I assert the chooser action, then unwrap `EXTRA_INTENT`. On that inner intent I check the `mailto:sales@company.example` data, a subject equal to `R.string.thankumsg`, and that the text contains each entered value. The key ordering point is that `isuserinfo` must be absent right after sending. Only after `pause().stop().restart()` should it be true, and only then should the terms activity be started. This guards against marking the user as registered before they return from the mail app.

Validation is sequential. With everything empty, only the first-name field should carry " Firstname required.." (leading space included, as the activity sets it). The other four fields should have no error. No activity should start, and a restart without a send must neither navigate nor write the flag. That second half catches a restart hook that fires unconditionally. A separate case feeds "ada@" with all else valid. It expects only "Email required.." on the email field and nothing started. That confirms the email check is a pattern check rather than a non-empty check. No production code changes here, so these tests document the current contract.